The shape-drawing code for the protractor depends on enums nested inside the protractor's toolbar view: the draw mode (pie, arc, line) and the protractor type (half circle or full circle). This ties gesture and shape logic to a UI class, which makes it hard to reuse with other circle-based tools or to change the toolbar. The draw mode and circle type should come from shared common enums, and the observer hooks that receive them should read as change notifications. Drawing should behave exactly as it does now.

Right now ShapeDataManipulator keys its builders by ProtractorToolbar.MathToolDrawMode. It builds one creator each for pie, arc and line, so each mode keeps its own gesture state. It also implements updateProtractorType(ProtractorToolbar.ProtractorType) and setDrawMode from its interfaces. The pie and line builders branch on HalfCircleProtractor and CircleProtractor. So every drawing class reaches into a view class just for its enums. The need is decoupling. The shared module has DrawCircleType (HalfCircleType, FullCircleType) and ShapeDrawMode, and the shape code should use those.

I could leave aliases on the toolbar, but then the dependency on the view stays. I would rather move the whole drawing layer to the common enums together: the manipulator's map and drawMode field, the pie and line builders' comparisons, and the new CreateShapeDataBase, whose protractorType defaults to DrawCircleType.HalfCircleType. HalfCircleProtractor maps to HalfCircleType and CircleProtractor to FullCircleType. The observer and manipulator hooks are renamed to onCircleTypeChanged and onDrawModeChanged. IProtractorObserver, IShapeDataManipulator and every caller, probably the toolbar or view, need matching updates. Those files still need a look.

One detail changes shape. The base class's listener type is now (MathToolShapeObjectData?) -> Unit, so a builder can report null, for example for a gesture that produces nothing. My own listener stays non-null. The forwarding lambda must unwrap with let and skip nulls instead of passing them on. It still reads listener at call time, so a listener set later keeps working. The device-view calls in the builders also change: getAngle() becomes the angle property, toPixels becomes getDimension, and the line builder's drawPath becomes drawShape(path, color, borderWidth, false). I'll follow those interface changes as I go.

Tests should pin down a few things. Switching ShapeDrawMode should route touches to the matching builder. onCircleTypeChanged should reach all three builders. A line drawn on HalfCircleType should still clamp to between 0 and -180 degrees. A full pie on FullCircleType should still start on the rim with no radii. A null result from a builder should never call the manipulator's listener, and a non-null shape should reach a listener set after construction.